In the MediaRouterCallbackAdapter class, each public callback (onRouteAdded, onRouteRemoved, onRouteChanged, onRouteSelected, onRouteUnselected) forwards to a private native counterpart. The public methods name their parameters router and info, but the native declarations use placeholder names p0 and p1. This makes the class harder to read, and it is easy to lose track of which argument is which when comparing the two. The native declarations should use the same meaningful parameter names as the public methods they mirror. The same should hold in the other wrapper classes that share this pattern.

Each public callback in MediaRouterCallbackAdapter takes a MediaRouter and a MediaRouter.RouteInfo, named router and info, and passes them straight to a private native method of the same shape. The native declarations (n_onRouteAdded, n_onRouteRemoved, n_onRouteChanged, n_onRouteSelected, n_onRouteUnselected) call those same arguments p0 and p1. Nothing is broken at runtime. The cost is in reading the code: a maintainer has to match positions across two declarations to see that p1 is the route info. Anyone stepping through in a debugger sees the placeholder names rather than the names used by the callers.

My plan is to give each native declaration the same parameter names as the public method just above it. I am leaving the method names, parameter types, order and return types alone. Java parameter names are not part of a method's descriptor, so renaming them should not affect how the native methods are linked or bound to their implementations. That is why I am renaming only the parameters and not touching anything else, such as the n_ method names. The lifecycle helpers further down the class, such as monodroidAddReference, are outside this work, and I am not changing them.

The same placeholder pattern appears in sibling classes. ExpandedControlsActivity has n_onCreateOptionsMenu, which should take menu. Setup_NoCache has n_getBitmap and n_putBitmap, which should take key and bitmap. CastOptionsProvider has n_getAdditionalSessionProviders and n_getCastOptions, which should take context. I will apply the rename there too so the convention is uniform. There is no risk of name clashes, because each method's names come from its own public counterpart and are already distinct. To verify, the project should still compile, and the native callbacks should still be invoked, for example when a route is added or selected. A simple check that no p0 or p1 parameter names remain on these native declarations would guard against drift.